The title logic in AdditionalServicesViewOrchestratorImp collects the vehicle model flow through an operator imported as `kotlinx.coroutines.flow.C`. That name is unclear, and such an operator probably doesn't exist. The code should clearly skip repeated identical model emissions before updating the title, using the standard coroutines API.

In presentTitle, the orchestrator gets vehicleModelFlow from vehicleModelUseCase() inside launchInViewScope and collects it through `.C()`. The import `kotlinx.coroutines.flow.C` does not match any standard kotlinx.coroutines flow operator I know of, so the meaning isn't readable and probably won't resolve. Other files use similar odd single-letter names in the same position (`y`, `H`, `E`, `g_2.C`), and there they are all being replaced by distinctUntilChanged. So the intent here is almost certainly to suppress consecutive equal models. I'll use distinctUntilChanged directly. I won't introduce a local helper or alias, because the plain library operator reads clearly.

The collect body stays unchanged: a model without a market still leaves the title alone, and collection continues for later emissions. Consecutive emissions that are equal will no longer re-run the title logic, and dedup relies on the model type's equality, which I should check. A test should emit the same model twice and then a different one, and verify that the title is set once per distinct model.